Many call sites read an EditText's text through a helper whose class name is the single letter `j`. That name says nothing about what the helper does, and readers at each call site have to guess. The helper class should get a descriptive name, and every caller should be updated to match so the project still compiles.

In this listener, the word-count fallback and the draft-saving step that runs after the three flags `titleFilled`, `contentFilled` and `draftEdited` are checked all pull text through `android.support.v4.media.j.b(...)`. They read from `contentEdit` and `titleEdit`. The helper is fine. The problem is only the class name `j`, which tells a reader nothing. I'm renaming the class to `TextHelper` rather than wrapping it. A wrapper would leave the unclear class in place, and it would double the number of entry points. I'm leaving the method name `b` alone for now, so call sites change only in their qualifier and behaviour is not touched.

The other `j` users have to move at the same time, or the build breaks. Those include the leave dialog, the search bars, the contribute activities, and the cookie code that calls `j.c`. The nearby `a_2` class is getting a clearer name as well. Anything left still needs a full-project search. No new test logic is needed. A build plus the existing checks on word counting and draft preview should confirm that title and content still reach `ZuoWenSubmitPreviewActivity` unchanged.